The rival's card's home-page button opens a stub screen that shows only a toolbar titled "user home". It should open the rival's real user space instead, recording that the visit came from the card, so that users actually see the rival's profile.

Right now UserHomeActivity is its own BasicActivity. It is started with the "uid" extra, sets activity_base as its layout and puts up a toolbar with the user_home string and a back listener. That is all it does. The uid is never used, so the page is empty. The app already has a user space screen reachable through NavUIHelper, and that helper can take a visit source. So I'm keeping only the static start(activity, uid) entry point the card calls, and having it call NavUIHelper.openUserSpaceWithSource(uid, 1), with 1 marking the card as the source. The class becomes a final, non-instantiable holder.

Because it no longer subclasses Activity, its manifest entry, if it has one, probably needs to go. The chat and report buttons get the same treatment. A test should open the rival's card, tap the home page button and assert that the next started activity is UserSpaceActivity for the rival's uid.